The "clear search history" confirmation dialog is built through an alert-dialog builder whose type and method names (k_2.a_2, a, b) are unclear, so nobody can tell which call sets the message or which sets a button. It should read as an ordinary AppCompat alert dialog with the same message, Clear and Cancel buttons, and behavior. The other dialogs in this package need the same cleanup.

Build in DeleteHistoryConfirmationDialog uses a builder of type k_2.a_2. It calls a(int) with SearchPage_ClearSearchHistory, b(int, listener) with Button_Clear, a(int, listener) with Button_Cancel, and finally a() to produce the Dialog. The same name "a" does three different jobs depending on its arguments, so the intent is unreadable. Judging from the call order, it is probably message, positive button, negative button, and create. I will use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, and create. That is the standard API, and the sibling delete dialogs, BlockUpdatePrompt, and LocalPlaylistCreateDialog are moving to it as well.

I am not keeping a private wrapper, because the readable AppCompat API already does the job. The Clear listener's body, which clears whichever targets are non-null, stays untouched, and the Cancel listener stays a no-op. Build still returns a Dialog.

Once no file uses the old a.b.k.k_2 import, I should check whether the project can stop depending on it. A test should show the dialog and confirm that the message is the search-history string, that the positive button is labelled Clear and clears both targets when they are present, that it tolerates null targets, and that Cancel changes nothing.